In the list of users who responded to a group event, each row's progress spinner stays visible forever. It keeps spinning after the profile photo loads, after a load fails, and when the user has no photo and only initials are shown. Users with an empty photo URL also get a failed load instead of their initials right away. Rows should stop showing the spinner once a photo, fallback or initials is in place. An empty photo URL should be handled like a missing one.

In onBindViewHolder the adapter makes progressBar visible for every row and never hides it again. When getUser_profile_image() is non-null, Picasso loads it at 120x120 with an initials placeholder built from `context`. The onSuccess callback is empty. onError tries getUser_profile_og_image and then the initials drawable, but neither path touches the spinner. The else branch sets the initials drawable straight away and also leaves the spinner showing. Only null is treated as "no photo", so an empty string goes to Picasso and fails.

I'll hide the spinner in onSuccess, at the top of onError, and in the else branch. I hide it at the start of onError rather than after the og-image retry. That way it disappears even if the retry throws into the catch. I'll also count a zero-length URL as missing, so those users go straight to initials. The placeholder and fallback calls pass `context`, not `mContext`, and the constructor only assigns mContext. That field is probably null today, so I'll assign it in the constructor too. Switching every call to mContext would also work, but assigning both keeps the existing calls unchanged.

Edge cases: holders are recycled and the spinner is set to VISIBLE on each bind, so every code path has to hide it again. A late callback from an earlier bind could hide the spinner on a reused row, but that only removes a spinner and is harmless. A test should cover four cases, each ending with the spinner gone: a valid URL, a failing URL, a null URL, and an empty URL. The empty-URL case should show initials without calling Picasso.